In the soundbar bubble view, setText(text, start, end) can never colour the last character of a string. A range that ends at the end of the text is rejected and falls back to plain text. For "Hello", end 5 should colour the whole word rather than leave it uncoloured.

Right now setText treats the range as invalid when start is below zero, when end is greater than text.length() - 1, or when end is not greater than start. Invalid ranges go to tipsTv.setText(text) as plain text. Since end is exclusive, capping it at length - 1 means the final character can never fall inside the coloured range. A highlight on a suffix, or on the whole string, silently shows no colour at all. The comment even documents this as intended, which it shouldn't be.

The fix is to relax the upper bound to end > text.length() and rewrite the comment to match. I keep the start < 0 and end <= start checks as they are. I still need to confirm that the span code after the guard, probably using an exclusive end, accepts end equal to the length without throwing. A test should pin "Hello" with 0–4 colouring "Hell", 0–5 colouring "Hello", and 0–6 falling back to plain text.